Converting a view to a Base64 image has two faults. If the view's drawing cache is null, for example when the view has not been laid out, the conversion crashes. In the white-background branch, the view's content is never drawn, so the output is a blank white image. The conversion should survive a missing cache, and the white-background image should include the view, centered vertically.

Right now the method enables the drawing cache, builds it, and passes `view.getDrawingCache()` straight to `Bitmap.createBitmap`. When the view has no size or the cache cannot be built, that call gets null and throws. At the end the method also calls `viewBitmap.recycle()` without a check. There is a second problem in the else branch of the background logic. It only fills `overlayCanvas` with `Color.WHITE` and never draws `viewBitmap`, so that path always returns a plain white image.

I plan to read the cache into a local variable and create the copy only when it is non-null. Otherwise `viewBitmap` stays null. In the else branch, after the white fill, I draw `viewBitmap` at x = 0 and y = (height − bitmap height) / 2, guarded by a null check, and I guard the recycle as well. I am not changing the other branch.

The output size still comes from `width` and `height`. If the view is taller than `height`, the offset goes negative and the bitmap gets clipped. I am leaving that as it is.

Tests should cover two cases:
- A view that has not been laid out returns a white-only Base64 image without throwing.
- A laid-out view in the white branch produces its pixels, vertically centered.